The player pager screen still calls its own set of extension helpers for toasts, dialogs, dp conversion and keyed maps, while the media list, create-playlist and received-media code are moving to a single shared set of utilities and one logging entry point. Two parallel sets of helpers for the same jobs make it unclear which is authoritative and risk the screens drifting apart in behaviour. The player pager should use the same shared helpers and logger as the rest of the app, with no visible change in what the user sees.

The fragment imports dpToPx, showDialog, toLinkedMap and toast from com.code.app.extensions. It uses them to open the cast dialog, the sleep timer picker and the playback speed dialog, to show an error when the audio session id is 0 instead of opening the equalizer, and to build keyed maps. In onFilesUpdated it keys files by name without extension, and in the media update path it keys items by url and only acts on UPDATED events. A background coroutine catch block logs through Timber.e. The sibling fragments are switching to core.utils.dpToPx, app.util.showToast and app.util.toLinkedMap, and to Timber.error, so this screen is the one still on the older helpers.

The shared helpers do not share the old call shapes. The dialog helper is showAlertDialog, and its content argument is called configure instead of content, so the three dialog calls need the argument renamed, not just the function name. toLinkedMap in app.util is a top-level function that takes the list and the selector, the same way the media list fragment calls it with pair.first and MediaUrlKeySelector. That means names.toLinkedMap(FileKeySelector) becomes toLinkedMap(names, FileKeySelector), and the update path changes the same way. The toast call becomes showToast on the activity, and the logging call becomes Timber.error. The create-playlist fragment imports app.logging.Timber for this, so I still need to check that the Timber import here resolves to that logger and not a different one.

I could leave thin forwarding wrappers in com.code.app.extensions and avoid touching this file. I would rather not: that keeps two names for every helper, and the point is one source. Calling the shared functions directly matches what the other fragments now do, so the old extension file can go once nothing else uses it. That still needs a check across the project, because other files are changing too.

Behaviour should not change. The keyed maps are built from the same inputs with the same selectors. The UPDATED-only check and the keep-current-data rule for items with no url match are not touched. The session id 0 branch still shows R.string.error_audio_session_id and still skips the equalizer fragment. dpToPx(40) for the cast button size keeps the same meaning as long as the core.utils version converts the same way. That is worth a quick look, along with whether showToast defaults to the same short duration the old toast used. The old toast and dialog extensions were called on activity? and context, so those receivers stay and only the function and argument names change.

The imports move to the top of the file: dpToPx, showAlertDialog, showToast and toLinkedMap, replacing the four com.code.app.extensions lines. None of the dialog content classes (CastDialogContent, SleepTimerPickerContent, PlaybackSpeedDialogContent) need changes here. They do still have to fit whatever type the configure parameter expects, and that needs confirming when I compile.

For tests, I want to pin down that onFilesUpdated keys "/music/a.mp3" as "a" and keeps input order in the map. I also want to check that a media update of a type other than UPDATED leaves the adapter items alone, and that an UPDATED item with no url match keeps its data. Finally, a zero audio session id should produce the error toast and no equalizer fragment. Each of the three dialogs should still open with its layout attached.